Several shimmer placeholder screens in the shared components library draw their boxes through `ResultDispatcher`, a helper that lives in the app's `acm` landing feature package. That ties the library to app feature code, which is the wrong direction for a reusable module and blocks building or previewing it on its own. The helper's call sites also pass corner radii and sizes inconsistently. The shimmer layouts should depend only on the library's own primitives. Every placeholder must keep its current size, corner rounding and layout.

`MyDocReqDocShimmer` and its private `ShimmerCardRow` currently call shimmer helpers in three places, two of them through `ResultDispatcher`. The top row repeats `showSizedShimmerBox(Modifier, 88f, 20f)` three times. The centered row calls `showFlaggedShimmerBox(3f, 6, Modifier.fillMaxWidth(1f), true)`. The card row calls `showRoundedShimmerBox(6f, ...)` with a 319dp-tall full-width modifier. All three are thin wrappers around a shimmer box with a size and rounded corners. Sibling shimmer files in this package use the same helper with inconsistent argument types: `6f`, `6.dp`, a bare `6`, and a named `cornerRadius`. The import reaches up into `com.bratano.myAIApp.features...`, so the components module depends on the app. That dependency is the actual problem.

Moving the helper into the library would keep a redundant API alive. This file already uses `ShimmerBox` directly, so I will express each call with ordinary modifiers on it instead. A sized call becomes `width(88.dp).height(20.dp)`. A rounded call appends `clip(RoundedCornerShape(6.dp))` after the size. The flagged call becomes a full-width box clipped to 3dp. It is unclear what the `6` and the `true` controlled, and I am dropping them, so I should confirm the resulting box still looks right. Its height is probably driven by `ShimmerBox`'s own defaults now. I also need to check that `width`, `height`, `clip` and `RoundedCornerShape` are all imported here. The explicit `ShimmerBox` import is same-package and harmless.

The same rewrite applies to `OverViewShimmer`, `BoardingPassScreenShimmer`, `MyDocShimmerNewRequest` and `SelectFlightShimmer`. Some of those need new imports for `width`, `clip` and `RoundedCornerShape`. Where padding precedes the clip, the rounding applies inside the padded area. That matches where the box is drawn. Once nothing references `ResultDispatcher`, the components module should compile without the app package. A preview or screenshot comparison of each shimmer should pin down that box sizes and corner radii are unchanged.